The Sigmob native adapter depends on names that say little about what they are. The ad list in the load-success callback is typed with a class simply called J. The listener interface it implements is reached through the loader class. Error messages are built by a formatter method whose name does not say that it adds an internal code prefix. The other adapters are being tidied the same way, and this one should follow so that all of them read alike. Load, bidding and failure reporting must behave exactly as they do now.

Today NativeAdAdapter implements NativeAdLoader.NativeAdListener, and its onNativeAdLoadSuccess takes a List of J plus the ecpm string. When getBiddingType() is 1 it reports the price before it hands over the ad list. The catch around loadAd turns any throwable into a load failure: it copies TBError.ERROR_ADN_LOAD, builds the text from ErrorCodeFormatter.messageBuilder(error, 142), appends the base message, the crash note and the exception text, and passes the result to callLoadFail. None of that logic is wrong. The trouble is that J and messageBuilder are unclear names, and the Interstitial, Reward, Gdt and Splash adapters are moving to clearer ones at the same time.

I will make three reference changes and leave behaviour alone. The data type becomes WindCustomNativeAdData. The implemented interface becomes NativeAdBase.NativeAdListener. The formatter call becomes ErrorCodeFormatter.withInternalCode with the same arguments, 142 here. I could keep the old names as aliases, or wrap them, but that would leave two names for one thing. Renaming at every call site keeps this adapter in line with the siblings, which use withInternalCode with 142, 143 and 163. The header comment mentions the listener interface, so it has to name the new owner as well.

I still need to check that the listener under NativeAdBase declares the same callbacks, with the same signatures, as the one I am dropping. If a method differs, the @Override annotations will fail to compile or a callback will silently never fire. The delegate, SigmobNativeAdapter, probably passes the ad list typed as WindCustomNativeAdData, and I need to confirm that too. A test should pin down three things. A throwing loadAd still produces a load failure whose message carries the 142 prefix and the exception text. Bidding type 1 still reports the price before the ad list. The native ad field is still created only when the placement id is non-empty and the ad type is 1.